When a user advances to a new plan week, analytics records it as a plan reset, so week progressions are miscounted as resets and the real reset numbers are inflated. A week increase should be reported under its own event name.

PlanWeekIncreased carries the plan, fitness level and plan week, but its getEventName returns "Reset Plan". That looks like a copy from the reset event that was never changed. Every week progression therefore reaches the backend as a reset. The fix is to return "Plan Week Increased". The event data stays as it is, including the plan's value rather than its enum name. Any dashboards or funnels keyed on the old name probably need a look, because resets will drop once the two are separated.

For the test, PlanTabTest already forces planWeek to 2 through reflection and opens MainActivity. The analytics controller logs each event it sends through Timber. I can plant a capturing tree and wait for a message starting with "sending Analytics event plan_week_increased ". The logged name is probably a snake-cased form of the event name. I also assert that no "reset_plan " message appears. The tree is uprooted in a finally block so it cannot leak into other tests. I use a CopyOnWriteArrayList because logging may happen off the test thread.